Several save/load and display paths misbehave after an error or on a second load. Loading a slot adds its pocket items to whatever pocket is already in memory, so items pile up. A save that fails partway leaves its streams open, and the slot still looks like a valid save. A load that fails leaves its stream open too. When the music data source fails to prepare, the game still tries to start playback. The character status screen shows the next-level experience as a fixed 100 instead of the character's real value.

In playGamePlayerArray, the call to prepare is wrapped so that both IllegalStateException and IOException are printed, and start and setLooping(true) run either way. The IllegalStateException case is harmless: the player was already prepared, so starting it is correct. An IOException means the data source could not be prepared, and calling start on that player would only raise another error. I return from that catch only, so the already-prepared case still plays. I update the method comment to describe both cases.

In saveData_BIN, dos.close() and fos.close() sit at the end of the try block. An IOException thrown partway through the writes skips both calls, so the streams stay open and the file is left truncated. A finally block that closes dos handles this. Closing the wrapper closes the file stream beneath it, and a second close on the success path does no harm. I swallow the close exception so it cannot mask the original one. A cut-short file will not read back as a full record, so in the catch I also set GamePage.RECORD_BATTELINDEX[f_ID] to -1, and the slot list shows it as empty rather than offering a broken save. The load path has the same leak around dis, so it gets the same finally. The slot-header scan in GamePage and the map loading in GameSwitch are getting the same close-in-finally treatment. For this to compile, dos and dis probably have to be declared outside the inner try. I still need to check that.

The pocket bug comes from the line that creates m_vec_pocket only when it is null. Loading a second save in the same session therefore appends that save's items to the previous pocket. The party above that line is already replaced on load, so I replace the pocket the same way. I also considered clearing the existing vector instead. A fresh Vector is simpler, and it matches how the rest of the load rebuilds state. Other code that holds a reference to the old vector may need a look.

On the status screen, the label after the separator image passes the literal 100 to drawNumStringR2L, but the bar beneath it is scaled by r.maxexp. I pass r.maxexp so the text and the bar agree.

Tests should cover these cases. Loading two different slots in a row should leave exactly the second slot's pocket. A forced IOException during a save should mark that slot empty and leave no open stream. An unpreparable music source should not reach start. A character with maxexp other than 100 should display its real value.